The shared base activity exposes its progress-dialog close helper under a misspelled name, "dismss", and the comments in showProgressBar repeat the typo. Every screen has to call it by that misspelled name. Spell it correctly everywhere so the API reads cleanly and is easy to find by search.

BaseActivity keeps a single progressDialog, a ProgressBarDialogV2, and reuses it across calls. showProgressBar makes the dialog not cancelable, so the protected close method is the only way it goes away. That method, and two comments in showProgressBar that refer to it, are all spelled dismssProgressBar. Because it is protected and inherited, subclasses call it directly: ViewMailsActivity, LoginActivity, ViewRechargeActivity, ConsolidateActivity, and many spots in RechargeActivity.

I want a plain rename to dismissProgressBar with the body left alone. A deprecated alias that forwards to the new name would keep old callers compiling, but every caller is in this project, so I would rather update them all at once. I also need to search for any other subclass or reflective use of the old name. The compiler is the main check here, because any call I miss fails to build. Behaviour stays the same: the dialog closes only when progressDialog is non-null, whether the task reports success or failure.